The camera attack blend names its first input "remappedActive" and keeps an "activeLastTick" field. That implies a specific caller meaning and is easy to confuse with the blend's own "active" state. The parameter and its edge-tracking state should get a neutral name, with the behaviour unchanged.

In CameraAttackBlend, update takes remappedActive and attacking. It starts the blend on a rising edge of either one, records started and sets active, then stores each input into a last-tick field. The trouble is that activeLastTick sits next to the field active, which means "blend running", but it actually tracks the previous value of the first input. Someone reading update can easily mix the two up. The name remappedActive also ties the method to one caller's idea of what drives it. I'll rename the parameter to input and the field to inputLastTick, and update reset to clear the renamed field.

This is purely a rename. The begin condition, the interpolation using SECONDS, and the handling of attackingLastTick stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. Existing tests should still pass unchanged: a rising edge on either input restarts the blend, and holding an input does not restart it.